The topic page still uses names that the shared model and navigation code no longer share with the rest of the app. It reads the campaign's remaining time and the video's share image from fields other screens have stopped using. It opens users, refreshes after a new reply and opens the topic editor through calls that other screens have already replaced. The collection detail, reply, draft list and topic list screens already use the current names. The topic page should match them so it builds and behaves the same way.

This page touches the shared layer in five places. The share-campaign header reads `topic.shareReward.remainTime` and shows it only when it is non-negative and `DateUtils.formatRemainTime` returns text. The share menu replaces the first topic image with `getVideoInfo().imageUrl` when that is non-empty. Action case 9 opens a user with `PageUtils.openUserPage`. The "kt.createdreply" handler bumps `replyCount`, refreshes the adapter and calls `reloadList()`. The edit action builds a `TopicEditPage`. The other screens now use `shareReward.duration`, `PageUtils.openTopicModel` and a single `PublishPage` compose page. I'll move this page to the same names: `duration`, `thumbnailUrl`, `openTopicModel`, `resetLoadState` and `PublishPage`.

I'm keeping every guard as it is. The time still shows only for a non-negative value that formats to text. The video image still overrides only when it is non-empty, so topics without a thumbnail keep their first image. Case 9 still casts its target to `User`. The edit flow still passes a draft under "draft": the existing draft when its status is 0, otherwise one from `DraftHelper.createTopicDraft`. One point needs care: `resetLoadState()` may not fetch right away the way `reloadList()` presumably did. I still need to check whether the new reply appears without a manual refresh. `duration` also needs checking: I'm assuming it means time remaining, not a total span, because the remaining-time formatter and label depend on that.

Tests should cover these cases: the time label shows or hides based on `duration`; the share image prefers the video thumbnail and falls back when it is empty; case 9 goes through `openTopicModel`; editing pushes the compose page with the right draft; and after a reply notification the count goes up by one and the list loads the new reply.